When the super-launcher support state changes, for example when the user flips the feature switch, remote devices get told but listeners registered on the feature controller hear nothing. Components that subscribe through the controller's listener API therefore miss the change. They should be told the new state whenever remote devices are.

Today the state-change handler in SpLauncherFeatureController returns early when the product lacks support. On the first report it creates mIsSupportSpLauncher and calls notifyRemoteDevices. After that it only notifies when compareAndSet(!state, state) succeeds, and otherwise logs that the status did not change. The mListeners collection that addFeatureListener fills is never walked on this path, so subscribers stay stale. The fix is to call each listener's notifyFeatureSupportStateChange(state) in both branches that already notify remote devices. I am not adding a separate path, because reusing the existing change detection means listeners fire exactly when the stored value is set or flips, and never on repeated identical reports.

The first report also notifies listeners, which matches the existing comment's intent that the first report always notifies. A Robolectric test should register a listener, init the controller, write 1 to the "super_launcher_switch" secure setting, idle the main looper, and assert that the listener received exactly one false.